Three problems on the case detail screen. When a reply comes back without success, the send button keeps spinning and the reply inputs stay locked, so the user cannot try again. When closing a case, the progress indicator stays up unless the server's message is "success", and a missing message crashes the handler. Reading an attachment's name and size can leave the content cursor open when the provider lacks the expected columns. The screen should recover cleanly in each case and free resources.

In the reply callback, the branch that runs when the result is good refetches the case through fetchCaseDetails, which probably rebuilds the screen and resets the inputs. There is no other branch, so when that condition fails the sendButton keeps showing progress and the reply inputs stay disabled. I'll add an else that calls sendButton.showProgress(false) and enableReplyInputs(), so the user gets control back and can resend. I want to check that enableReplyInputs restores the same state that sending took away.

Both attachment helpers query the content resolver and close the cursor only at the end of the normal path. The comments note that getColumnIndexOrThrow throws when DISPLAY_NAME or SIZE is missing. The outer catch swallows that exception and skips the close, so the cursor leaks. Wrapping the cursor's use in try/finally makes it close on every path, including an empty cursor, and keeps the existing catch-and-log behaviour. I'm choosing finally over try-with-resources to keep the current null check and layout as they are.

In the close-case onSuccess, hideProgress runs only inside the success branch, and the check calls data.getMessage().equalsIgnoreCase(...), which throws if the message is null. I'll call hideProgress before the check so the indicator is cleared whatever the outcome. I'll also flip the comparison to "success".equalsIgnoreCase(data.getMessage()), so a null message counts as not successful instead of crashing. The data null check stays, and response.body() is still dereferenced as before. Tests should check that a failed reply re-enables the inputs and stops the spinner. They should check that a provider without the size or name columns still gets its cursor closed. They should check that a close response with a null or non-"success" message hides the progress without throwing.